The cloud bookshelf screen, like the other account screens, casts `contentBinding` back to its own binding type every time it touches a view. The cast is needless because each activity already declares that binding type as its generic parameter. The repeated casts make simple calls hard to read, and they hide the typing the base class is supposed to give. The wanted result is that these screens use `contentBinding` directly as their typed binding, with no change in behaviour.

In the cloud bookshelf activity, every use of the binding goes through `((AccountRecyclerBaseBinding) contentBinding).recyclerView`. That covers `notifyDataChanged`, the two completion callbacks in `onBooksLoaded`, `getSetting` in `initData`, the mock cells passed to `b`, and the `f`/`b` pair that clears and refills the cells in `refreshCells`. The class is declared as `BaseActivity<AccountRecyclerBaseBinding>`. So if `contentBinding` is typed by the generic parameter in the base class, the cast does nothing. The sibling screens (AccountSafeActivity, AccountAboutActivity, AccountBindPhoneActivity) and AccountFragment with BaseFragment follow the same pattern and get the same cleanup. I still need to confirm that `contentBinding` is declared with the type parameter in both BaseActivity and BaseFragment. If it is a raw `ViewDataBinding`, removing the casts will not compile, and the field type has to be fixed there first.

I remove the casts instead of caching a typed local or field in each activity. A second field would duplicate state the base class already holds, and the generic parameter exists for exactly this. Each call site keeps its order. In particular, `refreshCells` still calls `f()` before `b(cellList)`, and `onBooksLoaded` still notifies before it rebuilds the cells and signals completion. Those two methods have unclear names, but I leave them alone because renaming them is outside this cleanup.

Behaviour should not change at all, so the compiler is the main check. A smoke test is still worth having. It should open the cloud shelf, confirm the mock cells appear, then pull to refresh and load more to confirm the list is replaced and both completion callbacks fire.